The two option flags in SaveData are misnamed. `soundFlag` actually controls whether story-mode stages are built with enemies; the menu shows it as the "Vibration" row. `vibrationFlag` is really the "Touch Pad" Fixed/Free setting. Code that reads these names, including the options test, suggests behaviour the game does not have. The names should say what the values do, without changing saved data or menu behaviour.

Today `SaveData.soundFlag` is read by `isSfxMuted()`, and `Actor.create` uses that check to leave enemies out of story-mode stages (gameMode 0) when the value is 0. `vibrationFlag` backs the "Touch Pad" row. I'm renaming both everywhere: the fields become `enemiesFlag` and `touchPadMode`, and the helpers become `areEnemiesOff()` and `isTouchPadFixed()`. Next to the fields I'll add a comment saying which menu row each one is and what 0 and 1 mean. Nothing else changes. The record layout keeps its byte order (volume, then these two flags, then seMode), so existing SONIC_SYSTEM_RECORD data still loads the same way, and the defaults stay 0 and 1. I could have kept the old names and only added comments, but every caller would still read as if it were about sound, so renaming is clearer.

The callers that have to follow are TitleScreen2 (both where option values are copied in and where they are written back), Actor.create, and the tests. In OptionsTest I only swap the names. The test still checks that row1 and row3 toggle these fields, that leaving the options saves them, and that loading brings back those values.